The precise answer view no longer builds against the current AI answer state and markdown configuration. There is no single "initial" state any more; it has been split into several pre-answer states. The markdown helper's reference-click callback and its adapter accessor have also changed shape. The view should compile again and keep hiding the loading animation before an answer starts.

At the moment, `IntelligentPreciseAnswerView` hides `flLoadingAnim` when the state is `AIAnswerState.Initial`. The state model now has `Resume`, `Retrieveing`, `InfoOrganize` and `ClinicalHardCase` where `Initial` used to be. I'm grouping those four into one branch that hides the animation, which keeps the old behaviour for each pre-answer phase. I'm keeping the odd `Retrieveing` spelling because that is the name the type uses. I should check whether the `when` still covers every subtype, in case there are other new states. The adapter used to come from the `markWonAdapter` property and now comes from `getMarkWonAdapter()`. The view's comment says it clears the adapter on Loading, so it probably needs a fresh adapter per view rather than a shared one. It's worth confirming what that accessor returns.

`getMarkWon` used to take our `onClickSubscriptReference` directly. Its callback probably now passes a nullable list of nullable items. I'm wrapping it in a lambda that turns that into a non-null `MutableSet` using `orEmpty().filterNotNull()`. `IntelligentAnswerView` makes the same change but produces a `Set`, which matches its own callback type. A test should check that a reference click with a null or partly null list reaches the callback without crashing, and that the loading animation stays hidden in every pre-answer state.